Callers across the app reach the JSON asset reader under many different names, none of which exist today. Some go through an instance handle, some call read, readJson, loadJson or similar, and some expect a whole JSON array asset back as a typed list. The reader needs to answer to all of these names and to support list reading, so those call sites build and behave the same.

Today JsonAssetReader exposes readJsonAsset, which opens an asset and turns it into a single object of a given class. The callers use other names for the same thing: readAsset, readAssets, read, readJson, loadJson, parseAssetJson and readJsonFromAssets. A few go through a reader property instead of the object itself. Others want a JSON array file as a list (readList, readAssetList, findAllCheck), and nothing handles arrays at all. Rather than edit every call site, I add the missing entry points to the object. The single-object ones are thin forwards to readJsonAsset, so behaviour stays in one place. The reader property just returns this. The same approach is being used for TimeUtils and DateUtils2.

For lists I need a real implementation. Gson loses element types to erasure, so I build the target type with TypeToken.getParameterized(MutableList::class.java, clazz). That way elements come back as clazz instances and not as maps. The stream is read inside use so it gets closed. If the asset is missing, the open call throws. If the JSON has the wrong shape, Gson throws. An empty array gives an empty list. A test should read a small array asset and check the element type and the count, and check that each alias returns the same result as readJsonAsset.